The leaderboard fragments look up views through a `ViewIds` alias for `com.tunesystems.snapchallenge.R`, a resource class from a different package than the app's own code. At the same time they use plain `R` for layouts. View IDs should come from the same `R` class the app uses, so references stay consistent and don't depend on a foreign package.

In `LeaderboardsFragment`, `showTypes` finds the `ViewPager` by `ViewIds.id.viewPager`, and `ViewIds` is an import alias for `com.tunesystems.snapchallenge.R`. The sibling `LeaderboardFragment` does the same for `list`, `progressBar` and `txtError`, yet it inflates its layout with unaliased `R.layout.fragment_leaderboard`. So each file resolves resources through two different `R` sources. I'll drop the alias import and use `R.id.*` everywhere. Keeping the alias and also repointing layouts through it would keep the odd cross-package dependency for no benefit.

I need to check that the plain `R` visible in each file actually defines `viewPager`, `list`, `progressBar` and `txtError`. In `LeaderboardsFragment` it may need an explicit import, or the file may already pick it up through its package. Other files may still use the alias and should get the same treatment. A quick build plus opening the leaderboard screen should confirm the pager, grid, spinner and error text are all found without a null or cast failure.